The shop detail screen's review tab has no test around reporting another user's review. Such a review can carry a designer's reply, and the reply's own report link and the review's more menu should lead to different report targets. Today nothing checks that tapping the reply's link reports the reply rather than the review, that the report actually reaches the server as a reply report, or that the more menu still reports the review itself. A regression here would send reports against the wrong target without anyone noticing. A screen-level test should cover both paths end to end.

The test class already drives the app through the `AppRun` harness: it starts main, navigates with `AppDirections.createShopFragment(1)`, selects tabs on the `TabLayout`, and waits on pages by fragment tag (`f4` for the fifth tab) through `settle`. The existing test only walks the pages and asserts each one shows. Nothing touches the review rows or their actions, so the distinction between reporting a reply and reporting a review goes unchecked at the screen level.

I want one test that goes from the shop's review page to a stored report. The seed probably has review 1, written by another user, with the designer's reply 11, and the review text "꼼꼼하게 잘라 주셨어요" gives me a stable way to find the row. The list is a RecyclerView, so the row may start off screen. I settle while scrolling by 200 until the text appears, then scroll again by the row's overflow so the whole row is visible, reply link included. A fixed `w360dp-h640dp` qualifier keeps that layout predictable. I also take a screenshot at that point so the row can be looked at.

On the reply path, I tap the row's `review_report` text. The started activity should carry both `reviewId` 1 and `replyId` 11, and asserting them together as a pair keeps the failure message readable. I don't stop at the intent. I build `ReportActivity` with Robolectric from that intent, tick the checkbox next to the "욕설·비방" reason, wait for the submit button to become enabled, tap it, and answer the confirmation dialog. Then the server's "reports" store should have grown past its size from before the test started, and its last entry should have kind "replies" and targetId 11. That is the real contract, since the intent extras alone don't prove what gets sent. Waiting for the submit button's `isEnabled` guards against tapping before the reason selection registers.

On the review path, I tap `reviewMore` on the same row, find the `review_menu_report` entry in the shown dialog's window, and check that the next started activity is `ReportActivity` with `reviewId` 1. I stop short of a second submission, because the reply path already covers the full flow. Here only the target routing differs.

Edge cases: `nextStartedActivity` is consumed, so the first call returns the reply intent and the later one the review intent, and the order of taps matters. The reports list is read live from the store, which is why I record `before` first. Only this test file needs new imports (View, CheckBox, ReportActivity, assertEquals, Robolectric, shadowOf). I'm assuming helpers such as `findText`, `tap`, `AppRun.answer` and `shownDialogs` already exist, and I should check that before relying on them.